The head-menu pages, Food3 among them, misbehave on some clicks. A click outside the window carries no item, and a click on an item with meta but no custom name can also fail. A click in the player's own inventory under the page can hand out a skull. Such clicks should do nothing: no error, and no free head.

In the Food3 click handler I cancel the event and then test `item.hasItemMeta()` together with `getItemMeta().getDisplayName().contains(...)` for Back and Next. If the clicked item is null, as it is for a click outside the window, the first call on it fails. `getDisplayName()` can probably return null when the meta has no custom name, so `contains` fails too. Because the click is always cancelled, a skull in the player's own inventory can't be moved. It does fall through to the generic skull branch, though, and gets given as a copy. The Mobs page even says this in a comment.

After the cancel I'll return early when `item` is null or `e.getRawSlot() >= clickedInv.getSize()`. I cancel first and filter second so that clicks down below still can't move anything. I'll also check `hasDisplayName()` before reading the name. The same checks go into Food4, Interior2–4, Mobs and Mobs2, and the remaining pages probably need them too. Tests should cover an outside click, a skull in the player's own inventory, and a nameless skull on the page.